API request models are split across two classes, ApiRequests and ApiRequests2. Some view models use one, some use the other, and HomeViewModel imports both. All screens should build their requests from one consolidated request class, so there is a single place to find and maintain them.

UserSavingsViewModel builds its savings call with ApiRequests2.UserAuthRequest, passing userID, salt, "Android" and the app version. The same split shows up in the payments, service result, forget-password, splash, charge-account and home view models. HomeViewModel already imports ApiRequests for other calls and ApiRequests2 for UserInfoRequest and UserKeyRequest. I want a single home for these nested request types. The existing ApiRequests is the natural target because code already depends on it.

The nested classes (UserAuthRequest, UserOffsetRequest, PhoneVersionRequest, UserInfoRequest, UserKeyRequest, UserCodeRequest) probably need to move into ApiRequests with the same constructor signatures and field names. That keeps the call sites as a pure rename and keeps the JSON the server receives unchanged. ApiRequests2 can then go. I still need to check DataManager and the API helper signatures, which likely reference the ApiRequests2 types. A serialization test per moved request should pin down the field names and values.